The night-mode test in VersesActivityTest clears AppCompat's static list of open screens by itself, through reflection. Other tests that switch night mode would hit the same leak from earlier tests. Every test should start with that list empty, not just this one.

Today theNightItemSwitchesModeAndRecreatesTheScreen reaches into AppCompatDelegate's private sActivityDelegates field and clears it before building a VersesActivity. It has to do this because screens that earlier tests left open stay registered there, and a night-mode switch would recreate them as well. That makes the test messier than it should be. It also leaves any other test that toggles night mode exposed to the same problem.

TestApp already resets shared static state for each test by nulling BibleDatabaseHelper's instance inside a ReflectiveOperationException guard. I will do the clearing there, next to that reset, and keep the same comment. The test then drops its reflection, the throws clause, and the Field and Collection imports. AppCompatDelegate stays imported in the test for now; whether the test still uses it needs a look. The test should still pin down that clicking menu_night changes the mode and recreates the screen.